The turnover "write step" questions bottom sheet no longer builds against the current reporting-sheet base class and form-question adapter. It has to compile again, show the proper questions label as its title, and keep listing the question answers as before.

Today TurnoverWriteStepQuestionsFragment overrides getThemeResId() and resetValidation() from ReportingSheetHiltBase, and it feeds answers to formQuestionAdapter through submitList(it). The base sheet now seems to ask for a titleResId property instead of those hooks, and the adapter seems to take items through setItems with a non-null list. The sibling fragments are moving the same way: TurnoverWriteStepFragment turns getTitleResId() into a titleResId property, and the Up Next and home fragments swap submitList for setItems. So the fix is to line this sheet up with those contracts. I add a titleResId that points at R.string.turnover_write_step_questions_label, call setItems(it.orEmpty()), and drop the override modifier from the two old methods.

I keep getThemeResId() and the empty resetValidation() as plain functions rather than deleting them, because something may still call them and I still need to check that. The theme no longer comes from an override, so I also need to check where the sheet's theme gets applied. The LiveData value can be null, so orEmpty() maps a null emission to an empty list rather than passing null to setItems. A test should pin down that the sheet's title resolves to the questions label, and that a null or empty questionAnswers emission leaves the list empty without crashing.